The status bar helpers in Utils can only be called as extensions on an Activity from inside the Utils scope, which is awkward for screens elsewhere. Callers should be able to pass the activity directly to Utils.setStatusBarColor, for both the Int and String color variants, with unchanged behavior.

Both setStatusBarColor overloads are currently member extensions declared inside object Utils. A Kotlin caller outside Utils cannot reach them with a plain qualified call. It has to bring Utils into scope first, for example with with(Utils). The body of each overload calls setStatusBarMode and then a single-argument setStatusBarColor with the activity as receiver. I want to keep that body untouched, so I give each function an explicit activity parameter and use an expression body of with(activity). Those inner calls then still resolve against the activity, and I do not have to rewrite them.

With an expression body, the return type is inferred from the last expression. So I have to check that both overloads still return Unit, especially the String one, whose tail I need to look at. The String overload must still apply the icon mode when color is null. It must also keep its existing handling of a malformed string, which Color.parseColor throws on. Every existing call site needs updating to the new argument order. A test should check that the mode is set for a null color and that a valid Int or hex color reaches the bar.